Two alarm screens misbehave at their edges. When an account with no cameras of its own opens the alarm settings screen, it correctly shows the "no device" layout. But when the device list is later refreshed in the background, the screen should stay quiet: no loading dialog should appear over an empty screen with nothing to load. On the alarm picture screen, pressing back while a picture is still being requested should be handled there, with a short note that it is still downloading, instead of leaving abruptly. When the request then fails, for example because the alarm is too old, the failure message should take the note's place.

The alarm settings screen, AlarmAreaSetActivity, already shows lay_dev_none when the logged-in account owns no cameras. What I doubt is how it reacts when DeviceMonitor refreshes after that. The refresh probably leads the screen to start its loading flow, which brings up a progress dialog. With no camera to ask, nothing ever finishes, so the dialog never closes. The screen should only start loading when it has a camera of its own. For carol, who has none, a refresh should change nothing. The test logs in as carol, checks that lay_dev_none is visible, gets the monitor through ServiceRegistry with DeviceMonitor.TAG_DEV_MONITOR, calls refresh(), idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. A null check rules out a dialog that was shown and then hidden, which is stricter than checking isShowing.

On V2DownPicActivity, back during a download should not end the screen before the request answers. onKeyDown for KEYCODE_BACK should return true and show the downloading note. The edge case is the order of events. The note appears first, and the failure for an alarm set seven days back arrives after it. The failure must then replace the note, not sit beside it or under it. I press back in the existing over-five-days test before idling the 200 ms. The test then still expects popupText() to read alert_picture_downloading_failure_overficeday, and no jpg to exist in PathUtil.getPicDir().

KeyEvent and ServiceRegistry need imports in this test. The activity code behind both cases still needs a look. The other test files change alongside this one, so the same round of fixes probably reaches login, sharing and widget drawing as well.